The intro screen and the friend, like-it and region-filter response handlers carry leftover clutter. There is a redundant cast on a view lookup, single-use temporaries, an unused debug string, calls whose results are thrown away, and an unclear variable name. Clean this up so the code is easier to read, without changing any behaviour.

In IntroduseActivity, the version TextView is fetched with an explicit (TextView) cast around findViewById. That cast is probably redundant because findViewById is generic in current SDKs, though I should check the compile SDK to be sure. The leave-member dialog also stores its message in a local called messageBuilder that is used exactly once. I'll drop the cast and pass the getString result straight to setMessage. The dialog still shows the same string with the same buttons.

The sibling handlers need the same kind of pass. In FriendListHandler, `ret` is a single-use temporary and `strMesage` is built but never used. The bare `item.getFriendUserCallNumber()` calls discard their results, and `ret_c` becomes `rowState`. The bare `e.toString()` calls in the catch blocks go as well. I must keep the 25535 / -25535 branching and the printStackTrace calls exactly as they are. No new test is needed. Existing behaviour around update versus insert should stay the same.